The disk-backed list class names nearly every method parameter `arg0` or `arg1`, in both its public `List` methods and its private file helpers. The same name means the element in one method and the index in the next, so `add(int, Object)` and `addFile(Object, int)` are easy to misread, and readers cannot tell at a glance what each argument is. Please give every parameter a name that says what it holds, in line with the `java.util.List` conventions. Behaviour must not change at all: the same files, the same ordering and the same return values.

Today every parameter in the list is positional noise. `add(Object arg0)` takes the element as `arg0` and passes it to `addFile(arg0, size())`. `add(int arg0, Object arg1)` uses `arg0` as the insertion index and `arg1` as the element. `addFile(Object arg0, int arg1)` flips that again: element first, index second. `getFile`, `removeFile`, `remove(int)` and `get` use `arg0` for an index, while `contains`, `remove(Object)` and `lastIndexOf` use it for an object. The constructor uses `arg0` for the backing folder. None of this is a runtime bug. It is a readability trap, especially in the rename loops of `add(int, Object)` and `remove(int)`, where index arithmetic and file renaming sit right next to the ambiguous names.

I'll rename by role and follow the parameter names the `List` javadoc uses, so the class reads like any other `List` implementation. A plain object argument becomes `o`, a collection becomes `c`, a position becomes `index`, an inserted value becomes `element`, and `subList` gets `fromIndex`/`toIndex`. For `toArray(T[])` I'll use `array`, which is clearer than a single letter. The private helpers `addFile(Object element, int index)`, `getFile(int index)` and `removeFile(int index)` get the same names. That way the call from `add(int index, Object element)` into `addFile(element, index)` reads correctly even though the argument order differs. I considered reordering `addFile`'s parameters to match `add(int, Object)`, but that changes a signature and its call sites. The goal is a rename with no behaviour change, and once the names are clear the order no longer misleads.

The one spot that needs care is the constructor. Renaming its parameter to `folder` shadows the `folder` field, so the assignment has to become `this.folder = folder`. Otherwise it assigns the parameter to itself and leaves the field null. After that, the existence check and `mkdirs()` can use the parameter directly, because it is the same reference the field now holds.

I also need to make sure no new name collides with a field. The fields involved here are `folder`, `lastIndex` and `lastObject`. Naming a parameter `index` does not shadow `lastIndex`, so `getFile`'s comparison `index == lastIndex` and the assignment `lastIndex = index` still refer to the field as before. I'll check the rest of the class to confirm there is no field called `index`, `element`, `o` or `c`. In `remove(int index)` the loop variable `i` starts at `index` and the guard is `index < size()`, which keeps the existing bounds exactly. In `add(int index, ...)` the loop still runs `i >= index` downward from `files.length - 1`.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract, and the public signatures keep their types and order. The stubbed methods that return `false`, `null` or `-1`, such as `addAll`, `containsAll`, `set` and `subList`, keep their bodies untouched. Implementing them is a separate task from this rename.

A test should confirm that nothing moved. Constructing the list on a folder that does not exist should create that folder and leave `size()` at 0, which also guards against the shadowing mistake. Adding a few `GUIDInterface` elements, inserting one at a middle index, and then reading them back with `get` should return them in the expected order. Removing by index and by object should shift the later entries down, and `contains` should reflect the removal.